The coroutine step that reloads a CategoriesEditMenu's task list, and several sibling coroutine steps, insist that their first argument is a CoroutineScope even though nothing ever reads it. Calling them with any other object fails with a cast error before any work happens, and each class carries a dependency on the coroutines library just for that cast. These steps should accept whatever first argument they are given and still do their job, and this file should be tidied to use plain imports instead of long fully qualified kotlin and coroutine type names.

Right now invoke in CategoriesEditMenuCoroutine casts its first argument to CoroutineScope and its second to Continuation, then calls create. create ignores that first argument entirely. It only builds a new CategoriesEditMenuCoroutine from this.menu and the continuation. invokeSuspend on the copy then fetches the TaskViewModel through the menu's viewModelLazy, which may create it on the first run, and calls loadTasks. So the cast only guards a value nobody uses. A null still passes, but any non-scope object throws a ClassCastException before the reload starts. The same pattern sits in SubmitListCoroutine, RequestReviewCoroutine, RefreshTasksCoroutine, ShowInterstitialCoroutine and LoadInterstitialCoroutine.

I'll drop the cast and pass the first argument straight to create, since create already accepts Object. That removes the only use of the kotlinx.coroutines import, so the import goes too. I could instead keep the cast and loosen the callers, but that keeps a check that protects nothing. I'll make the same edit in each sibling so they stay consistent. The Continuation cast on the second argument stays, because create and the SuspendLambda constructor really need a continuation. While I'm in this file, I'll replace the fully qualified SuspendLambda, Continuation, Unit and ResultKt references with imports. The neighbouring lazy classes and the click listener are getting the same cleanup. The comment in invoke has to stop saying the argument is cast.

Otherwise the behaviour should not move. invoke still calls invokeSuspend on the fresh copy and always returns Unit.INSTANCE whatever invokeSuspend gives back. throwOnFailure still runs first, and the unused DEFAULT_STATE read stays as is. A test should call invoke with a plain Object, and separately with null, as the first argument. It should check that no exception is thrown, that loadTasks runs exactly once on the menu's view model, and that the return value is Unit.INSTANCE. It should also check that create returns a new instance holding the same menu.